The helpers across the codebase carry generic names like arrayOfChar, paramArrayOfDouble, paramString1 and localCalendar that say nothing about their role. That makes the code harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In this activity, the method that turns half-width text into full-width text copies the string into a char array called arrayOfChar. For each char, a plain space becomes the ideographic space U+3000. A char from '!' through '~' gets 0xFEE0 added to it. Any other char is assigned to itself. The method then builds a new String from the array. Only the array name is unclear, so I rename it to chars. Everything else stays as it is: the intConstant loop bound, the bounds of the range check, the constants, and the early return of "" above. That self-assignment else branch is a no-op, but taking it out is not part of a pure rename, so I keep it.

The same cleanup runs through the other helper classes. There, parameters and locals get names like values, text, sub, days, year, month, day and calendar, and the javadoc @param tags change to match. I still need to check that no renamed name now shadows a field or another local in scope. A test should confirm the output is unchanged. For example, "A!" with a space between should still become U+FF21, U+3000, U+FF01, and characters outside the '!'..'~' range and other than space should pass through unchanged.